The slides tests cover only content slides, and lightly. The audio check asserts only that a file exists and reads whichever service start comes next, which may not be the play request. The image is tapped without ever being laid out or drawn. Question slides (two options, multiple choice, fill-in, mix and match, matrix puzzle) and timed tests are not exercised at all. That leaves attempts, coins, completion level, timers, submission and review of a finished test unchecked. We want tests that drive these flows as a student would and verify what is stored and synced.

Today the content-slide test taps the audio play/pause button and then takes `shadowOf(app()).getNextStartedService()`. That returns the oldest queued start, and earlier steps in the same activity may already have started services, so the intent under test may not be the play request. It then asserts that the audio file exists on disk, which says nothing about playback. I would rather drain the queue and keep the last intent, which belongs in the shared `LessonUi` helpers as `lastStartedService`. I would then hand that intent to `PlayAudioService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Registering `MediaInfo` for the path through `DataSource.toDataSource` and a `ShadowMediaPlayer` create listener lets me assert that the first player reaches `State.STARTED`. That checks the service acts on the path and the `ACTION_PLAY_PAUSE` action instead of only checking a file.

The image is clicked without any layout or drawing. If the view's click handling depends on a measured size or a drawn state, which is probably true of the dynamic image view, the click proves little. I lay the view out at 100 by 100 and draw it onto an ARGB_8888 bitmap canvas before tapping. This is cheaper than attaching a real window and is enough to get through the normal draw path.

Question slides need their own test on the "Practice" element. For two options, a correct pick should show "Correct!". For multiple choice, a wrong pick first should show "Wrong answer. Try again." and the right one then shows "Correct!" along with the explanation text. Fill-in should reject an empty answer with "Please answer the question." and accept "20.2". For mix and match I set each spinner by finding the matching item text, because I don't want to depend on option order. The puzzle is trickier, since its cells may be shuffled. I rebuild the cell list on every pass and swap two cells by tapping each once. After each swap I re-read the cells, because the views or their text may change. A swap only happens when the wanted word is not already in place, so tapping a cell against itself never comes up. The test then checks each response's attempt count and coins against an expected table, keyed by response id and a second key. Finally it asserts completion level 3 and waits until nothing is left unsynced.

The timed test on "Quiz" advances the main looper by five seconds and expects the timer text to match "Remaining Time: 00:01:5\d". The pattern is loose on the last digit so rounding does not make it flaky. Mid-test, no per-page "Submit" appears, and the next button turns into "submit" on the last page. The "Finish Test" confirmation and then the `LN_MSG_TEST_ONLINE_SUBMIT` dialog must appear before the activity finishes. Stored data should show the score, the attempts, the coins, and five seconds of spent time. Restarting with `elementcompletionlevel` 3 should show "Test Completed in 0 mins 5 secs", hide navigation, and display each page's result.

Small helpers keep this readable: `result`, `radios`, `cells`, and a recursive `views` that collects children of a given type. The helper `view` in `GroupUi` is unused and can go.

Isolation is the other concern. `LESSON_PATH` is fixed when its class first loads, inside the first test's external storage. Files left there can leak into later tests, so teardown in `LessonUi` should delete that directory recursively. I still need to confirm that `GroupCommon.deleteRecursive` copes with a path that does not exist.